The app configuration's features say nothing about Minovo drop-off, the in-app review prompt or the country change reminder, so code asking the configuration about them has no answer. These features should be reachable there and stay on unless something turns them off.

Today the Features holder in AppConfigurationModel carries only the features the config response delivers, such as syneTor, faq and businessCalendars. Minovo drop-off, review and country change reminder are not part of AppConfigV1Response, so nothing in the model represents them. Callers that gate on them probably need something to check together with the app's own resource flags. I'll add Minovo, Review and CountryChangeReminder as subtypes of the sealed Feature, next to the existing ones, so a when over Feature can still be exhaustive. They go into Features as properties with defaults that switch them on. Since the response doesn't carry them, defaults are the honest choice. The resource flags that callers also check still make the real decision.

Putting the defaults on the constructor means existing construction sites, such as the response mapper and test fixtures, compile without changes. Any exhaustive when over Feature elsewhere now needs branches for the three new subtypes, and that still needs a look. A test should pin down that a Features built from a response without these fields reports all three as enabled.